The paged list screens name the local "page being asked for" variable inconsistently: newPage in most places and tempPage in one. A reader can mistake it for the page already loaded. The name should say plainly that it is the page being requested, and be the same on every screen.

In getComment, the local newPage holds the page number sent to productModule.commentList: 1 on refresh, commentPage + 1 otherwise. The comment above it explains that commentPage changes only when a response succeeds, so a failed load retries the same number. "newPage" reads as if it were the new value of the page counter, but it is only what gets requested. I am renaming it to requestPage. That matches the comment, and the request is sent whether or not it succeeds. Behaviour stays the same: same values, same call, same "10" page size.

The same pattern exists in ShopFragment, ArticleFragment, MyActivityActivity, CourseFragment, HomeMyCourseFragment (which uses tempPage), SingleTypeSearchResultFragment and OrderListFragment. Renaming only one file would leave the inconsistency in place, so all of them get requestPage. Where the callback later assigns the counter from this local, that reference must be renamed too. Since this is a pure rename, a compile and the existing paging behaviour cover it. Any test only needs to confirm that refresh requests page 1 and load-more requests the counter plus one.